IconSpec only records whether an icon is tinted and its content description. A caller that needs the spec to carry its own drawable, such as a chevron, cannot do that, so the drawable has to travel separately. The spec should be able to name its drawable when a caller wants it to.

Today IconSpec has two fields: tinted and contentDescription. Any code that draws the icon gets the drawable resource as a separate argument, so the spec alone can't say which image it means. Elsewhere, ComposeLambda2 and the PaymentIcon call now take IconSpec in place of the old IconData. The ComposeSetBlock chevron path probably wants to build a spec that already names its drawable. I'll add a mutable iconRes field that defaults to 0, so every existing two-argument construction keeps working. A value of 0 means the caller passes the drawable beside the spec.

For the chevron I'll add a secondary constructor taking iconRes, tinted and contentDescription, plus an int for the call's Kotlin defaults mask. That constructor sets iconRes on top of what the primary sets and does not use the mask. I'm adding a constructor rather than changing the primary signature because changing the primary would break every current caller. The caller sites should still be checked to confirm that 0 is never a real resource they pass on. A test should check two things: the two-argument constructor leaves iconRes at 0, and the four-argument constructor keeps the given iconRes, tinted and contentDescription.